The import block at the top of this market test class lists every JUnit assertion, every widget type, every market activity and every Robolectric shadow on its own line. It is long and noisy, and it churns each time a test starts using one more class from one of these packages. I want it collapsed into package-level imports so it stays short and stable, with no change to the tests themselves.

The test class imports names one by one from four packages. It brings in assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert, and EditText, ImageView and TextView from android.widget. It also takes seven activities from the view.ui.market package and ShadowDialog and ShadowToast from org.robolectric.shadows. I plan to replace each group with a wildcard: a static wildcard on Assert, and wildcards on android.widget, the market package and the robolectric shadows package. I will keep the explicit imports from other packages as they are. These are android.view.View, MotionEvent, SystemClock, UserActivity, LoginActivity and shadowOf from Shadows. The static wildcard on MarketSupport also stays.

The risk with wildcards is a simple-name clash. If two wildcard-imported packages declare the same simple name and the test uses it, the name becomes ambiguous and the class will not compile. A single-type import such as View still wins over any wildcard, so those are safe. I still need to check that nothing the test uses, like MarketState or Store, now collides with a class in android.widget or the shadows package. No test behavior changes, so the check is that the class compiles and runs exactly as before.